The screen supplier that forwards navigation and back actions stores its NavController in a field called "content". That name is misleading. The field is not content; it is the navigation controller that every branch hands to the screen helpers. Nearby classes have the same naming muddle, and the code in this area is hard to read because of it. I want the field to get a name that says what it holds, consistent with the sibling thunks. Behaviour must not change: every kind still routes to the same helper with the same controller.

Right now ScreenSupplier keeps an int kind and a NavController in a public final field named content. invoke() switches on kind. Cases 0 through 17 each call one helper in ContentScreensKt, MediaScreensKt, AdminScreensKt or NewsMoreScreensKt, and every kind not matched, including negatives and 18 and up, falls to programScreenOnBack. Every branch passes that same field. Nothing is wrong with the logic. The name is the problem: "content" suggests data or a UI slot, but what the field holds is a NavController. Someone reading case 3 and case 10, which both call MediaScreensKt.navigateBack, has to go back to the constructor to see what is being passed.

I am renaming the field to nav. I considered navController, since the constructor parameter already uses that name. I chose nav because MatchActionThunk gets the same rename in this pass, and its constructor parameter is already called nav. The Kotlin lambdas such as MatchItemContent also hold a nav property. Using one short name across these classes matters more than matching one parameter. I am not touching the switch structure. The duplicate navigateBack calls for kinds 3 and 10, and the catch-all default, stay as they are, because changing them would change which screen a given kind reaches.

The field is public. So before renaming I need to search the project for any reader of ScreenSupplier.content and update it. I expect the search to come up empty, since these classes look like they are only used through invoke() on the O3.a_2 interface. I will confirm that, though, not assume it. Some related renames are going in alongside this one. MatchActionThunk's field becomes nav, TeamListInvoker's teams becomes roster, and the Composable lambdas get clearer parameter names (composer, changed, scope). The view-model accessors matchesVm and matchDetailVm become matchesData and matchDetailData. Those renames need their declarations and every call site updated together, or the build breaks.

A test should pin down the routing table, not the name. For each kind from 0 to 17, build a ScreenSupplier with a NavController and check that invoke() triggers the expected navigation or back action on that controller. Also cover a kind above 17 and a negative kind, and check that both end up in programScreenOnBack. If a test like that already exists, it should pass unchanged, and that is the evidence that this is a pure rename.